Personalised video analytics attaches the user's access and refresh tokens whenever the user is merely logged in. Only subscribed users should be identified this way, matching how token refresh is gated, so that analytics identity follows subscription status rather than login alone.

Right now `buildUserData` imports the SSO `User` entity under the alias `UserStatus` and checks `status.isLogged()`. If that returns true, it wraps `status.accessToken` and `status.refreshToken` in `Identities` inside `UserData`. So any signed-in user's tokens go into the analytics body, whether or not they subscribe. The alias also hides which entity is actually in use. The session manager is moving its refresh path to `customer.isSubscribed`, and this tracker should use the same test.

I'll import the real `UserStatus` entity in place of the alias and branch on `isSubscribed`. The rename touches every file that aliased `User`, so each of those imports has to change too. Any call site that builds this tracker's argument from a plain `User` still needs a look.

The edge case is a logged-in but unsubscribed user. They now fall to the other branch, which probably relies on the SDK's anonymous id. That id can be null while the SDK is disabled. A test should pin down both cases:
- A subscribed status yields `Identities` with both tokens.
- A logged-in, unsubscribed status does not.